The Javadoc and inline comments in the Dagger factory for GetUniqueAccountDebugUseCase say that five members are injected after construction: error log, user, credentials, wishlist and cart. The code only injects two, the app config and the error log. The comments should match what the factory actually does, so that readers are not misled about how the object is wired or what newInstance leaves unset.

Today provideInstance builds GetUniqueAccountDebugUseCase from the PreferenceRepository. It then makes exactly two member-injection calls. The first is BaseUseCase_MembersInjector.injectAppConfigProvider, followed by UseCase_MembersInjector.injectErrorLogUseCase. The class Javadoc still talks about "the remaining five dependencies". The comment above those calls speaks of "the same five assignments". The newInstance Javadoc lists error log, user, credentials, wishlist and cart as the members it skips. Those descriptions probably date from an older base-class layout and were never updated when the extra members went away.

I'll fix only the wording. The count becomes two. The newInstance note will name the app config and the error log as the members left unset. I'll keep the remark that the order matches the other debug factories and MembersInjectors, and that each provider is asked once per instance. Whether that still holds for the others is worth a quick check. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. The same stale "five members" and "CrashlyticsUseCase" wording shows up in sibling factories and MembersInjectors, such as GetWarningSalesTextsUseCase_Factory and GetInputCoordinatesUseCase_Factory. Those need the same correction so the package stays consistent.